Several classes, this merge helper among them, mark nullable parameters with an annotation whose name is unclear, imported from the support annotation package. The code should use the standard nullable annotation instead, so that readers, the IDE and lint understand which dates may be null.

Right now this class imports `android.support.annotation.aa` and puts `@aa` on `startDate` and `endDate` in `mergeNoLoginUserData`, and on `endDate` in `createTmpTables`. The name tells a reader nothing. Static analysis probably does not treat it as a nullability marker, and it may not even resolve against the real support library. The intent is clearly "this date may be null", probably for merges where `bookDates` is false. I'm switching to `@Nullable` from the same package. It is a one-for-one rename of the annotation, and the method bodies and runtime behaviour stay exactly the same. I prefer this to dropping the annotations, because callers and lint benefit from knowing these dates can be null.

I won't annotate anything new here. `startDate` in `createTmpTables` has no annotation today, and whether it can be null there still needs a look. Other classes, such as `AddCustomUserBillActivity.createIntent`, use the same odd import, so I'll search the whole project for `annotation.aa` and replace every use at once. Otherwise stray references could break the build. The check is mainly that the project compiles and lint runs cleanly. Any existing test that calls `mergeNoLoginUserData` with null dates should pass unchanged.